When a label is tapped and the description text already ends in a full-width Chinese comma "，", another ASCII comma is inserted, giving "sunny，,smile". Text ending in "，" should have the label appended directly, like text ending in ASCII punctuation, so descriptions stay clean.

In the click handler I read describeInput's text and check whether its last character matches the class "[\\p{Punct}]". If it matches, or the text is empty, the label value is appended as is. Otherwise a comma goes in first. \p{Punct} covers only ASCII punctuation, so a trailing "，" fails the check and a second, ASCII comma is added. The comment above the check even states this as intended, so I need to fix it as well.

The smallest fix is to add "，" to the character class. I prefer that over switching to a broad Unicode punctuation class, which would change behaviour for many other characters nobody asked about. ASCII punctuation, empty text and plain letters keep their current behaviour. Other full-width marks such as "。" or "、" still get a comma. A test should pin "sunny，" + "smile" to "sunny，smile" and "sunny" + "smile" to "sunny,smile", and cover empty input.